The layout code in the account panel builds its nodes through values on a class called `dn2`. These are things like `dn2.B`, `dn2.A`, `dn2.C` and `dn2.z` for the node setters, and `dn2.g`, `dn2.i`, `dn2.p` and `dn2.q` for alignments. Nobody reading the panel can tell which alignment the header box, the status dot, the actions row or the line header actually use, or which property each setter writes. I want these references to say what they are, so the layout intent can be read and reviewed. On-screen behaviour must stay exactly the same.

The panel's composable body lays out a column, then a header box, a status dot, a horizontally scrollable actions row and a line-selection header row. For each node it calls `ma5.o` with a setter taken from `dn2` and a value: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The alignments are also pulled from `dn2`. `dn2.g` goes into `maybeCachedBoxMeasurePolicy` for the header box. `dn2.i` positions the dot through `BoxScopeInstance.align`. `dn2.p` is the vertical alignment of the actions row, and `dn2.q` is typed as `Alignment.Vertical` for the line header. The local names help in places, such as `setMeasurePolicy`, `topEnd` and `centerVertically`, but the right-hand sides give no hint. Nothing stops a wrong mapping from going unnoticed.

The problem is legibility, not behaviour. `dn2` is an unclear name that gathers unrelated layout constants behind single letters. The same pattern appears in other composables, such as the subtitle sheet, the home previews and the password dialog. The fix should read the same everywhere so the files stay consistent.

I'll refer to each value through its proper Compose API. The node setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The alignments come from `Alignment.Companion`: `getTopStart()` for the header box, `getTopEnd()` for the dot, `getTop()` for the actions row and `getCenterVertically()` for the line header. I could instead rename fields on `dn2`, or add local aliases. But that keeps a second, parallel home for values the framework already names. Using the framework accessors directly means a reader can check them against Compose documentation without opening another class.

The main risk is picking the wrong counterpart. Swapping TopStart and TopEnd, or Top and CenterVertically, would compile and still shift the dot or the rows. So I'm keeping each local's type and role unchanged: `Alignment.Vertical` stays on `centerVertically`, and the same value reaches the same call. `maybeCachedBoxMeasurePolicy` probably caches policies keyed on the alignment. The accessors should return the same instances the `dn2` fields held, so cache hits and the `false` propagate-min-constraints flag keep working as before. The dot layout depends on the ordering described in the nearby comment: the column closes, then the dot sits inside the box. None of that ordering changes.

The file will need imports for `ComposeUiNode` and probably confirmation that `Alignment` is already imported, since the `Alignment.Vertical` type is used here. Other `dn2` members are referenced elsewhere; for instance the subtitle sheet still uses `dn2.s` as a start arrangement. So `dn2` itself has to remain, and any further uses in this file still need a look. I'll apply the same substitution in the sibling composables for consistency.

A test should lock down the rendered layout rather than the source text. A screenshot or UI test of the panel should show several things. The header content sits at the top start, and the status dot sits at the top end with its 6dp top offset. The action chips are top-aligned in the scrollable row with 6dp spacing. The line header's label and buttons are vertically centred and spread with space between. Recomposition with a changed background colour should update the dot without re-creating the nodes.